The splash screen still sends its requests over plain HTTP: the report query, the version-update check, and the two system-config lookups for search state and engine state. The login screens and the in-app document page are moving to HTTPS at the same time. The splash screen should reach the same hosts, ports and paths over HTTPS so that every server call in the app uses one scheme. Left as is, startup requests may be refused where cleartext traffic is not allowed, or fail once the backend stops answering plain HTTP.

Each method in SplashActivity builds a hard-coded URL string and passes it to NetWorkHelper to build RequestParams. getReportData uses one host for the report query. initVersion, getSearchState and getEngineState use another host under the ss context. getSearchState and getEngineState hit the same syscof/getsysdata endpoint, and their requests differ only in the sys_key body parameter. All of these URLs start with "http://", so startup traffic stays on plain HTTP even as the login and document screens switch to "https://".

The smallest consistent fix is to change only the scheme in each literal and keep host, port 8080 and path exactly as they are, matching what the other screens do. Moving these URLs into a shared base-URL constant is tempting, because the same host and prefix repeat, but that is a wider refactor across several files. I keep this change to the scheme. Keeping port 8080 assumes the servers serve TLS on that port, which I need to confirm with whoever runs the backend. The hosts are bare IP addresses, so the certificates must be valid for those addresses. I also need to check whether NetWorkHelper's getXParams or getXParamsContainsCreateTime set any SSL or trust options, and whether the app declares a network security config.

Nothing else in these methods changes: body parameters, the SPUtils resets, and the callbacks all stay the same. A test should check that each of the four URLs starts with "https://" and otherwise matches its previous host, port and path. It should also check that the search-state and engine-state calls still send their own sys_key values.